The order cancel button in order detail does not build. It passes the deferred cancel click as a raw, untyped zero-argument function. It also uses field names that the centered button state does not accept. The click should plug straight into the button's typed click action and still cancel the captured order with the flag false.

OrderFalseCallbackInvoker implements the raw Function0, and its invoke returns Object. Kotlin's button state now takes clickAction as () -> Unit, so a raw Function0 whose invoke returns Object is probably not accepted as that type. I give the class the type argument Unit and narrow invoke's return to Unit. The body stays the same: it calls callback with the order captured at construction and false, then returns Unit.INSTANCE. I could wrap the call in a lambda at the call site instead. I keep the class because the delegate already builds it with the bound reference and the order, and its doc explains the fixed false. BonusCancelPopupFlagCheck needs the same treatment with Boolean.

The delegate must also rename its arguments to textStyle, padding and clickAction. dividerColor and showDivider need to exist on the state, and the view has to draw the divider. A test should pin that invoking the click calls the callback once with the same order and false, and returns Unit.